The redesigned add/edit schedule screen has no way to show the save button as disabled. Its Enabled state also still defaults to the old Add.Default mode type. The screen and view model need a state value that marks saving as unavailable, and the default should follow the current mode hierarchy.

ScheduleAddEditState.Enabled carries the form data: id, times, hasSchedules, the saving, deleting and error flags, isAdvanced, the power-limit fields and the rest. Its screenType defaults to ScheduleEditMode.Add.Default(false). The edit mode type now nests add variants under AddMode, with AddSchedule as the plain add case. So the default should become ScheduleEditMode.AddMode.AddSchedule(false), and the KDoc that lists the defaults should name it the same way. Nothing in the state lets the screen grey out the save button. The composable would have to work that out from several fields on its own.

I plan to add isSaveButtonDisabled, defaulting to false. A new schedule then starts with the button enabled, and every existing constructor call keeps compiling. I am choosing one flag that the view model sets over having the screen infer it. That keeps the rule in the view model and lets it be tested there. Cases where no days are selected or the times are invalid probably should set the flag, but that still needs a look in the view model. Tests should pin the false default, the new screenType default, and how the view model toggles the flag.